The binding classes for the order confirmation screen and its sibling layouts override their data-binding base class under short, meaningless names such as B1, L1, N1, R1 and Y1. They also call helpers named b2, r1, U1 and Q1, and type their includes as ViewDataBinding.h. Nobody can tell which method runs the bindings, which reports pending work, or which sets a variable without tracing the base class. We want these classes to use the standard data-binding lifecycle names, so they can be read, reviewed and debugged. Behaviour must stay the same.

OrderConfirmationBindingImpl handles its whole lifecycle through opaque names. B1 reads the view model and the nested text view models and pushes them into the nine views. L1 reports true while mDirtyFlags is non-zero. N1 sets mDirtyFlags to 2048 and calls U1. R1 switches on a local field id and sets the matching dirty bit. Y1 accepts the viewModel variable id, calls b2 with index 7, ORs in 128, then calls r1 and U1. The constructor builds its view array with ViewDataBinding.Q1 using nine slots, and sIncludes is typed as ViewDataBinding.h. The logic is sound. The problem is that none of these names tells a reader what the method does.

The names line up one to one with the androidx data-binding contract. B1 is executeBindings and L1 is hasPendingBindings. N1 is invalidateAll and R1 is onFieldChange. Y1 is setVariable and b2 is updateRegistration. r1 is notifyPropertyChanged, U1 is requestRebind, Q1 is mapBindings and h is IncludedLayouts. I want the code to say that directly. I could keep the short names and add comments to each method, but that leaves every call site opaque, and it does nothing for the other binding classes, which use the same vocabulary. Renaming to the real lifecycle names is the only approach that makes the override relationships readable everywhere.

This has to move together. These methods carry @Override, so they compile only if the base binding class declares the same names. The base must expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and IncludedLayouts, and that probably changes in the same pass. Every other generated binding that overrides or calls these methods has to be renamed at the same time. That includes TorviNexBindingImpl, CitiAcceptanceBinding, including its super.b2 calls, and TextBinding. A single leftover B1 or Q1 anywhere would break the build, so I will search the whole project for each old name.

The edge cases here are about keeping behaviour identical, not adding any. Each call site keeps exactly its current arguments. The nine in mapBindings stays, and so do the updateRegistration indices 0 to 6 and 8 inside executeBindings. The index 7 registration in setVariable stays, as does the 2048 value in invalidateAll and the 128 bit in setVariable. Renaming must not reorder anything. setVariable still registers before assigning mViewModel, sets the flag under the lock, then notifies and requests a rebind. The early false return for a non-viewModel id stays as it is.

Some comments still refer to the old names. One in executeBindings says the index "matches the R1 case", and the sibling files mention Y1, R1 and B1 in comments. I will update the comments I touch so they match the new names. The remaining comments still need a look so they don't point at methods that no longer exist.

For tests, compiling is the first check. Beyond that, a test should pin down the current behaviour under the new names. A freshly constructed binding reports hasPendingBindings true until executeBindings runs. invalidateAll sets the flags back to 2048 and requests a rebind. setVariable with the viewModel id returns true and marks bit 128, and any other id returns false without changing the flags. onFieldChange for a known local field returns true and sets its bit.